After a script pack or map file fails to load, the loader keeps treating the previously loaded pack or map as the one just requested. A repeat lookup then returns offsets from the wrong data, or skips retrying once the file appears. Failed loads should stay failed and be retried.

In ResourceLoader, findScriptOffset sets scriptGroup to bigGroup before it opens the pack. findMapOffset does the same with mapKey before opening the .map file. If openResource returns null, or reading throws, the method returns -1 but leaves the new key in place. The old scpText or mapText also stays non-null on the null-stream path. The next call for the same group or map then passes the "bigGroup != scriptGroup || scpText == null" check, or the mapKey equivalent, as a cache hit. It searches the previous file's text as if it were the requested one, and it never retries. The fix is to record the key only after the data has been read. I prefer that to clearing scpText or mapText on every failure path, because it touches fewer branches and still keeps the old cache valid for its real key. The map key is then recorded after the encoding catch, not before the open as it is now.

The test should do the following. It loads group 0 first. It then changes what is served, probably so the pack for id 200 is missing, and expects -1. After the full suite is restored, the same id must load. For maps, a missing map must return -1 on both a first and a repeated lookup, right after a good map has loaded.